ANR reports are posted through a helper of our own instead of the SDK's shared report sending. They should go out the same way the SDK sends its other instrument reports, so that ANR delivery stays consistent with the rest of the SDK's reporting.

Right now AnrReporter puts at most the first five stored reports (min(reports.size, 5)) into reportArray. It passes them to StringHasher.postReports under the "anr_reports" type, and onReportsSent(reports, response) handles the result. I am reworking StringHasher into a small holder for stack and report-file helpers: the ANR file prefix, threadStackHash, isValidStack and reportFiles. It will no longer have a posting helper, so this call has to move. InstrumentUtility already offers sendReports, and ReportManager already uses InstrumentUtility for reading, writing and deleting files. Routing the send through sendReports as well keeps ANR reports on the SDK's own path instead of a parallel one I would have to maintain.

I still need to check that sendReports takes a type string, a JSONArray and a callback that receives the GraphResponse, so that onReportsSent can probably stay as it is. The "anr_reports" key, the five-report cap and the surrounding catch of Throwable all stay unchanged. A test should stub the sending and pin down that sendReports receives "anr_reports" with no more than five entries, and that the response it returns reaches onReportsSent together with the original reports.